Drafts that include text captions do not come back properly: the caption objects carry their live bindings to the player and its view, which do not belong in a saved draft. Drafts should keep their texts and stickers and reopen with them intact.

Texts and stickers are to be written into the draft's JSON, so the caption objects they probably hold get reflected on by Gson. Each caption keeps a receivers list of BroadcastReceiver, the BaseVirtual it is shown in, and the BaseVirtualView. Those are runtime bindings that exist while the caption is shown, not caption data, and Gson either chokes on them or writes garbage. I mark these three fields transient, which Gson skips by default. That is simpler than a custom ExclusionStrategy or @Expose across the whole model, and it also documents that these fields are not data.

One edge case: receivers is final with an initializer. If Gson builds the caption without running a constructor, the list will be null after restore, so I need to check how the caption is created. A test should save a draft that has a text, reopen it, and see the text still there.